On the album list, a failed load leaves the pull-to-refresh spinner running, and a failed first page shows no error or retry. During a refresh, tapping a row still on screen may open the wrong album or fail. Failures should end visibly with retry, and taps should stay correct.

Today onRefresh clears albums and resets page to 0, but multiples, the rows the adapter actually shows, stays filled until the new data arrives. A tap in that window probably looks up albums by the row's position and finds nothing or the wrong entry. I clear multiples and call adapter.notifyDataSetChanged() along with albums, so the visible rows always match the backing list. Showing stale rows until the answer arrives is an option, but it keeps the mismatch open.

The onError handler only calls super.onError and finishLoadMore, so a failed refresh leaves the header spinning forever. I finish both load-more and refresh, guarded by a null check on refreshLayout. When page is 0 I call loadingLayout.showError(), whose retry probably triggers getData again. A test should check three things: a failed first load shows the retry view, a failed refresh stops the spinner, and a tap during a refresh does not crash.